The image-input row models are typed loosely. Their holder callbacks (bind, unbind, the attach and detach hooks) take Any, and createNewHolder returns a bare ModelHolder. Nothing stops a caller or reviewer from pairing a model with the wrong holder type, and a mismatch shows up only as a runtime cast failure. Each model should state its holder type in its signatures. Then the compiler checks the pairing and the code is easier to read.

Right now ImagesInputRowModel extends an untyped DragRowModel. Its bind and unbind accept Any and cast straight to RecyclerSectionHolder. onViewAttachedToWindow and onViewDetachedFromWindow take a nullable Any and do nothing. createNewHolder builds a RecyclerSectionHolder but is declared to return ModelHolder. The class already implements GeneratedModel<RecyclerSectionHolder>, so the generic holder type is known at the interface level and simply never reaches the base class. I plan to parameterize DragRowModel as DragRowModel<RecyclerSectionHolder> and narrow every override to that holder. A per-method cast would keep the loose signatures. The sibling models are moving the same way: ImageInputRowModel and ImageInputRowV2Model become DragRowModel<PhotoActionHolder>, and ButtonCarouselItemModel becomes EpoxyModelWithHolder<CarouselButtonItem>. For that reason DragRowModel itself probably needs a type parameter, and every other subclass must supply one.

The existing "holder as RecyclerSectionHolder" lines in bind and unbind become redundant, though harmless. I'll leave them so the bodies stay untouched. The attach and detach parameters lose their nullability, so I should confirm nothing calls them with null. handlePostBind already passes its message to validateStateHasNotChangedSinceAdded, which stays the same. A test should check that createNewHolder returns a RecyclerSectionHolder. It should also check that bind followed by unbind on that holder still clears the click listeners on row and description.